The map page keeps its route-mode settings panel in a field called `searchPanel`, although it holds a `RoutePanel` and has nothing to do with search. That misleads anyone reading the map listeners, actions or tests. The field should carry a name that matches what it holds.

In `MapEventListener`, both the camera-move path and the marker-click path read `fragment.searchPanel` into a local `RoutePanel`. One reads `selectedMarker` from it, and the other checks it for null before its timing logic. The field's declaration in `MapPage` sits under a comment calling it the route-mode settings panel, so the name is simply wrong for its contents. I'm renaming the field itself rather than adding an accessor or alias. That leaves one name for the panel instead of two that could drift apart. Behaviour stays the same because only the identifier changes.

The field is public and read directly from many places, so every reader has to move at once or the build breaks. That covers `MapPage` itself, `MapReadyCallback`, `MainActionTask`, `MapStateAction`, this listener and the `RoutePanelTest` and `RouteSwitchesTest` tests. Inside `startMock`, a local variable is already named `routePanel`, so the field read there needs `this.` to avoid the local shadowing it. The existing tests, once they fetch `host.page.routePanel` and drive it, should keep passing, which shows the rename alters no behaviour. I'll also search the project for any leftover `searchPanel` references.